The statistics screen no longer builds against the current project. It refers to a finished-exercise listener type, an image-tint helper and a binding field that no longer resolve. It also opens the edit bottom sheet through a window lookup helper that does not fit the dialog. Deleting or editing a finished exercise passes a possibly-null context into the database helper. The screen should compile again and keep its current behaviour: the second metric card reacts to taps and highlights when selected, edits and deletes are saved, and the edit sheet opens on a transparent background.

Today the fragment imports `FinishedExerciseListener` and `widget.ImageTintHelper`, and neither probably resolves any more. The class header implements the listener under that short name. Tint calls elsewhere in the file use `ImageTintHelper`. The second metric card is reached as `binding.rootLayout as CardView` in three places: its click listener with index 1, the default card colour in `updateLineChart`, and the selected colour when `chartType == 1`. `onDelete` and `onEdit` build `DatabaseHelper(context)`. The edit dialog finds its background surface through `WorkoutUtils.findWindow(dialog, dialog.getSheetDelegate())`.

The build fails because these names point at things that are gone or have a different shape. The listener interface is now `OnFinishedExerciseListener` in `app.workout.ui`. Tinting is what `androidx.core.widget.ImageViewCompat` provides. The card the metric-two label sits in is the binding's `mainLayout`. A `rootLayout` field on a binding is usually the root view and probably not this card at all. `context` is nullable in Kotlin, and the database helper wants a real `Context`. What `getSheetDelegate` and the `findWindow` lookup were meant to return is unclear, and the dialog already exposes its own window.

For the two imports I'd rather alias than rename. Importing `OnFinishedExerciseListener as FinishedExerciseListener` and `ImageViewCompat as ImageTintHelper` leaves the class declaration and every tint call untouched. The file already uses this pattern for `ContextCompat` and `ResourcesCompat`. I still need to check that the static methods used through `ImageTintHelper` match `ImageViewCompat`'s signatures. I also need to check that the fragment's overrides match the interface's methods. For the card, I replace all three `rootLayout` uses with `mainLayout` so the click listener, the default colour and the selected colour all land on the same view. For the sheet, I use `dialog.window?.setBackgroundDrawableResource(R.color.md_transparent)`. The safe call covers a missing window, which is what the old null check was for, without depending on the helper. The show listener and the rest of the dialog setup stay the same.

On edge cases, `requireContext()` throws if the fragment is detached when the edit sheet reports back. Calling it gives a clear failure there, where before a null went into the database helper. The Toast in `onDelete` still uses `context`, and I leave that alone. Both callbacks still reload charts and history after writing. If `dialog.window` were null, the sheet would simply keep its default background rather than crash.

Sibling code moves the same way. The dialog fragment loading workout exercises and the `ChartLoadTask` feeding muscle fatigue views now use `requireContext()` too. `ChartLoadTask` reads `fragment.binding`, so the binding field names this fragment relies on must stay consistent with that task. The rest of the file probably has more references of the same kind, and I'll fix whatever the compiler reports next the same way.

A test should check four things. Tapping the `mainLayout` card fires the action listener with index 1. `updateLineChart(1)` gives that card `selectedCardColor` and the metric-two label `selectedTextColor`. `onEdit` and `onDelete` persist through the database and show their toasts. The edit bottom sheet's window background is transparent once shown.